When the queue screen opens for a subject type of "4" (subject four), the title shows no "科四" prefix, so subject-four sessions can't be told apart by their title. The "科四" prefix is currently keyed to "2" instead. Subject-four titles should carry the "科四" prefix like the other subjects do.

In NewQueuePlainActivity the title comes from the intent extras and then gets a prefix based on subject_type. A value of "1" adds "科一", "5" adds "满分学习", "6" adds "注销恢复", and "2" adds "科四". Any other value leaves the title unchanged. The "科四" label is tied to "2" while subject four is sent as "4", so a "4" session falls through with no prefix. The fix is to move the "科四" branch from "2" to "4" and update the comment above the when to name 1, 4, 5 and 6.

After the change, "2" is not matched and keeps the bare title, which seems right since subject two has no label here. Other callers that pass subject_type probably need a look to confirm they send "4" for subject four and never rely on "2". A test should check that "4" gives "科四 <title>", that "2" leaves the title unchanged, and that "1", "5" and "6" keep their prefixes.